The ad callback class that callers subclass to receive splash and interstitial events has an unclear, meaningless name, a_2. Every caller, adapter and test must extend or import it by that name, which makes the public API hard to read and discover. It should carry a descriptive name that says it is an ad listener.

In LaunchActivity, loadSplashAd schedules a fallback message 10 after 3500 ms. It then calls Sdk.get().loadSplash with an anonymous subclass of a_2 that overrides onSplashLoaded and ignores a late ad. The class itself is only an abstract base with empty callbacks, so callers override only what they need. The trouble is purely the name. Nothing about a_2 tells a reader it is the listener type, and it leaks into Sdk's public signatures for loadSplash and loadInterstitial.

I'm renaming the class to AdListener in the same package rather than adding a wrapper or alias. A plain rename keeps behaviour identical and leaves no second type to maintain. Every reference has to move at once or the build breaks. That covers the Sdk method parameters, the AdProvider.load signature, AdAdapter's field and load override, the Recorder test listener, SplashActivity's two anonymous listeners, and the import and anonymous class here. I should also search the project for any other a_2 reference. No new test is needed. The existing Recorder-based tests should still pass unchanged, which confirms the callbacks still dispatch.